NotificationSearchActivity does not compile. One call uses an EventBus method named d, and the list adapter casts its cached row holder to another screen's holder type. The search screen should build and again hand the chosen menu item to the rest of the app over the event bus.

When a search result is picked and the lookup finds a menu item, the click handler calls EventBus.getDefault().d(bundle) and then closes the screen. The bundle carries "itemInfo" and "SectionType". The name d is unclear. It does not match the EventBus API that the rest of the project is moving to, where sibling files use post, postSticky, register, unregister and getStickyEvent. The intent is a plain post, since the bundle is consumed right away. A sticky post would leave a stale bundle behind, so post is the right call. Separately, the adapter's getView builds its own ViewHolder when a row is first made. When it recycles a row, though, it casts the tag to AtyNotification.PushAdapter.ViewHolder. That is a different class, so the cast is wrong.

I'll cast to the local ViewHolder, the same type stored with setTag. Then the recycled fields pushDateView, titleView and contentView match. A test should scroll the results so that rows get recycled, and it should check that picking an item delivers the bundle to a registered subscriber.